The coroutine context type used across the project has an unclear name, hm0, so code that adds elements to a context or looks them up is hard to follow. I want the type to carry a descriptive name everywhere it is declared, implemented, cast to or returned. Readers should see at a glance that it is a coroutine context. Behaviour must not change.

In CompositionSlot, kinds 24 and 25 cast p1 to hm0 and return its q (plus) with the element in o2. Kind 22 builds the same plus by hand. It removes the element's key with D and checks the remainder by identity against the empty singleton p71.p. If that check matches, it returns the element alone. Otherwise it takes the interceptor into account and builds xc0 pairs. The logic is sound. The only problem is that every context local and cast is typed hm0, which tells a reader nothing. I will rename the interface to AppCoroutineContext and leave its D, v and q defaults as they are. I could type these locals as kotlin's CoroutineContext instead, but then the helper methods would be lost and callers would need wrap plus casts everywhere.

The rename has to reach everything that uses the type. That includes the implementors p71, xc0, Wrapped and CoroutineContextElement, RawContinuation.e and its overrides, AppCoroutineScope.n, the BlockNode constructor and d, and the ComposeUtils3 helpers. Other places probably need a look too. A test should confirm that kind 22 still returns the bare element when the remainder is p71.p, still returns an xc0 otherwise, and still keeps the interceptor outermost. It should also confirm that kinds 24 and 25 still return q's result, and that the build has no hm0 references left.